Text styling across the UI still reads the app font through a call, `AppFonts.fontFamily()`. The font accessor is meant to be read as a property, `AppFonts.fontFamily`, so these call sites need to use that form. Every screen should keep rendering with the app font as before.

The two `Text` composables in `ProviderComponent` set `fontFamily = AppFonts.fontFamily()`. All their other styling is secondary colour, 12.sp, normal weight and centred alignment. Many other screens use the same call form: the providers info box, payment method, price-changed error, radio rows, prime price, notes, order details, cancel order, not-logged-orders and side menu items. The goal is for `AppFonts` to expose the font family as a property, so every one of these call sites switches to plain property access. Each switch is mechanical, and nothing else about the text styling changes.

I will change every usage at once rather than keep a function alongside the property. Two ways to reach the same font would only invite drift. The `AppFonts` declaration probably changes along with these, and some remaining call sites probably live in files I still need to sweep. A search for `fontFamily()` should come back empty, because any missed call site would fail to compile. Text is not expected to look any different, so a quick visual check of these screens is enough.